In the live coupon provider list, the count field for quantity-based coupons misbehaves. When rows are recycled and rebound, editing one row's count can update the selected count of coupons bound earlier. Typing a number too large to fit in an int crashes the app. Each count field should update only the coupon currently shown in its row. An overly large typed value should be treated as the coupon size, not crash.

When a coupon has getSendType() greater than zero, the bind step adds a fresh anonymous TextWatcher to binding.countEditText on every bind and never removes the old one. Recycled views therefore pile up watchers, each holding on to the coupon it was created for. A single edit then calls updateSelectCount for several stale coupons, and the work grows with each rebind. To fix it, I keep the watcher I add in the EditText's tag. At the start of each bind, before the sendType branch, I pull whatever is in the tag and remove it if it is a TextWatcher. Doing the removal before the branch matters: if a row that had a watcher is rebound to a coupon with sendType of zero or less, the old watcher must still go. The instanceof check keeps this from misusing a tag set by some other code, which probably still needs a look. It is simpler than a custom view or a holder field.

In afterTextChanged, Integer.parseInt throws NumberFormatException on digit strings that overflow an int, which probably is the only way bad input gets in if the field is numeric-only. Catching it and using getCouponSize() matches the existing rule that values are capped at the coupon size. Empty text still counts as zero. A test should rebind one view across two coupons, type a value, and check that only the second coupon updates. It should also type an oversized number and expect the coupon size.